On long videos, around an hour or more, the player's seek bar misbehaves. Dragging near the end seeks to a wrong, possibly negative, time, and the bar can jump while playing. Converting between bar position and playback time should stay correct for any video length.

Both conversions multiply two ints before dividing. In the seek listener, `progress * videoView.getDuration()` overflows once the product passes about 2.1 billion. With the commented example max of 1000, an hour-long video of 3600000 ms near the end gives about 3.6 billion. The timer's `sk_progressbar.getMax()*position` has the same problem. `position` is probably an int from the player, so assigning the result to `long pos` does not help, because the multiply has already wrapped in int arithmetic.

I'll widen the first operand to long so the multiply happens in 64 bits. I keep multiply-then-divide so the commented examples stay exact. Dividing first, as in duration / max, would lose precision. Doubles would add rounding. In the listener I cast back to int, since progress ≤ max keeps the result at or below the duration. The timer already guards `duration > 0`. A test should use an hour-long video and check that a late bar position seeks to the right millisecond and the time text matches. It should also check that a late playback position maps back to the right bar units.